The test driver has two separate routines that walk the view tree: one looks for a shown text view with given text, the other looks for the first shown editable field. They do the same walk in slightly different ways, so fixing or extending one leaves the other behind. The code that reads a view's visible text, falling back to its hint when empty, is a nested conditional that is hard to read. I want one shared way to search the tree and clearer text-reading code, with the driver's behaviour for tests unchanged.

Right now `find(View, String)` walks depth-first, returns null as soon as a view is not shown, and matches a `TextView` whose text equals the string. Separately, `firstField` walks the whole tree, descending through every `ViewGroup`, and returns the first `EditText` whose own `isShown()` is true. These are the same search with a different test at each node. Since `isShown()` is false for any view under a hidden ancestor, pruning at hidden views, as `find` does, should give the same first field as the full walk `firstField` does. Probably the only difference is that it skips subtrees sooner.

So I make `find` take a `Predicate<View>` and keep its shape: the shown check first, then the match, then the children in order. The text lookup passes a lambda with the old `TextView` and `contentEquals` test. The field lookup calls `find(view, v -> v instanceof EditText)` and casts the result, which is safe because only an `EditText` can match. `firstField` then goes away. I considered keeping two methods with a shared helper, but one method with a predicate is simpler and leaves room for other lookups later. The caller that picks a root when there is none still returns null before `find` is reached.

In the text-gathering code, the nested ternary chooses the text when it is non-empty, otherwise the hint, and null for a view that is not a `TextView`. I write it as a plain if-block on a local variable with the same three outcomes, so the later length and visible-rect checks work as before. Tests should pin down three things: finding a view by its exact text, skipping a view under a hidden parent, and returning the first shown field in tree order, including when an earlier field is hidden.